When the document scanner snaps a page, the stored document image is just the whole picture with its size limited. It is not cropped to the detected polygon and not filtered, even though the page reports the chosen filter. The stored document image should be the cropped, filtered page.

Today the view model rotates the bitmap and asks pageStorageProcessor.createPage for a page, limited to documentImageSizeLimit. Then it calls page.copy(filter = imageFilterType). Only the returned Page object carries the filter. The document image on disk was already written, and it is simply the original with its size limited: no crop and no filter. So the page's metadata says GRAYSCALE, but the file holds a full-colour, uncropped image. Copying the filter on afterwards can never fix that, because the filter has to be known when the document image is written.

The processor's Configuration now takes the filter next to the size limit. It sets the filter on the Page it builds, then crops to the detected polygon, applies the filter, and writes the file. So here I pass imageFilterType into Configuration and return createPage's result directly. The other test changes too. Its document image is now cropped, so its width check moves to the original image.

A screen test should snap a picture with grayscale turned on and check these things:
- the stored document image's size matches the polygon's extent;
- its centre pixel is grey.